When the assistant screen's view model is cleared, any in-flight chat request, whether text or image, keeps running. It may invoke callbacks on a dead UI and waste work. Clearing the model should stop pending sends, while per-send cancel still works.

Right now sendMessage and sendMessageWithImage each build a standalone Job(), store it in viewModelJob, and launch on CoroutineScope(job + Dispatchers.Main). Cancelling through viewModelJob stops only the most recent send, which is intended. But these jobs have no parent, so when the ViewModel is cleared and viewModelScope is cancelled, they are not touched. The request finishes anyway and calls back into the ChatCallback after the screen is gone.

I could launch directly in viewModelScope, but then I lose the per-send handle that cancel() relies on. So I keep a separate Job and make it a child of viewModelScope's Job. That gives both behaviours: cancelling viewModelJob stops just that send, and clearing the model cancels every child. Both send functions need the same fix, and the comment in sendMessage should be updated to match. A test should check that clearing the model cancels an in-flight send, and that cancelling one send leaves the scope itself still usable.